Links that open screens a notification tap also opens do not behave the same way. A link to the evening log shows the wrong questionnaire, and a routine link loses the routine's id and its editable flag. The wanted outcome is that a custom-scheme link opens the same screen, with the same data, as tapping the matching reminder or notification. Links should be a reliable way into those screens.

Right now the deep-link handler copies every query parameter into the extras bundle as a string. The target screens read values such as EXTRA_ROUTINE_ID or EXTRA_EDITABLE as ints and booleans, because that is how a notification tap delivers them. A string under that key comes back as the default, so a routine link opens with no usable id. The questionnaire intent only forwards the link's extras. It never sets the category or marks the launch the way a reminder tap does, so the questionnaire probably cannot tell a morning log from an evening log.

I could teach each screen to also parse strings, but that spreads the special case across many screens. I would rather make the link produce what a tap already produces. I'll keep two lists in DeepLinkConstants, one of number keys and one of flag keys, and convert those values while building the bundle. Any other key stays a string. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. For the questionnaire, the evening_log category maps to LIFESTYLELOG and anything else to SKINLOG. I'll set EXTRA_FROM_PUSH_NOTIFICATION so the screen follows its reminder path. The tests should check two things. An evening_log link should open a questionnaire titled with the daily evening log string. A routine_details link should deliver the routine's id as an int to RoutineActivity.